In DeviceList, and in the other activities that intercept back, onKeyDown swallows every key press, not just back. Volume, menu and the rest never get their default handling. Back should still be consumed and open the exit confirmation. All other keys should behave normally.

Right now DeviceList.onKeyDown calls confirmExit() when it sees KEYCODE_BACK with a repeat count of 0. It then returns true no matter which key arrived. That means every key counts as handled, so the framework never runs the default behaviour for the others. Volume adjustment through the activity and the menu key both stop working. The comment even says it consumes every key. The intent was only to stop back from finishing the activity, so the unconditional true is simply too broad.

I'll return true for back and hand everything else to super.onKeyDown. Repeated back events with a count above 0 must still be consumed without reopening the dialog, or holding back would finish the activity. Control, More, SettingNew and Main share the same pattern, so they get the same fix. A test should check three things: a single back press opens the dialog without finishing, a held back press does not finish, and a volume key reaches the default handling.